When the seller opens the inquiry inbox with a date or text filter applied, the filtered inquiries are requested twice. The list can then show repeated rows that disagree with the badge count. Applying a filter should load the filtered list exactly once.

When the "searchFilter" preference is set, the setup reads api_startDate, api_endDate and api_search from the arguments. It resets currentPage to 0, clears inquiries and calls fetchInquiries right away. A fetch in onCreateView probably runs afterwards with the same fields, so every filtered open sends two requests. Both callbacks probably append to the same inquiries list, which would duplicate rows and break the page counting. The fix is to drop the early call and keep only the state setup, so the single fetch in onCreateView uses the filter values already stored in the fields. I prefer that to removing the onCreateView fetch, because that fetch also covers the unfiltered open. I'll update the comment so it says missing argument keys still go out as null bounds or search text, now through onCreateView's fetch.

I still need to confirm that onCreateView's fetch runs after this block and reads startDate, endDate and searchText rather than its own defaults. If it doesn't, the filter would be lost on open. The refresh path clears the filters separately and shouldn't be affected, though I should check it. A test should open the inbox with a filter applied and pin down that the badge total equals the number of rows across lvTodayInquiry and inquiry_lis_inquiry, with no duplicated entries.